The OneSignal wrapper class is referred to by an unclear, hard-to-read name with stray digits in it. Every caller that opens notifications has to import and call it under that name. Rename it to the plain readable name OneSignalCustom, keeping behaviour identical, so the notification-open code is easier to read and search.

In NotificationOpenedReceiver, the default branch handles any other notification type. It logs the open through Tracker.trackOpen, then reads the ONE_SIGNAL_PAYLOAD_DATA extra. When that extra is present, it parses the extra as JSON and passes it to handleNotificationOpen on the singleton returned by getInstance. A JSONException is only logged. The singleton class is currently named One28SignalCu79stom, and that name is hard to read and easy to mistype. The package segments also contain digits, but I am leaving the package path alone and changing only the class name.

The rename has to happen in the class declaration itself and in every place that uses it. That includes the import and call here, the comment that names the class, and the Kotlin NotifyOpenHandler, which imports it and calls it the same way. Other references probably exist elsewhere and still need a search, including any reflection or manifest entries that name the class. No behaviour changes. Compiling is the main check, and an existing test for opening a notification with a payload should still reach handleNotificationOpen.